Pointing the application at an alternate Alliance endpoint through the bluebridge.alliance.url system property fails. The URI builder returns that address, but ApplicationContext's sanity check only accepts addresses containing "allianceweb2" or the TS host string, so the configured address is rejected. That override should be accepted.

Right now ApplicationContext rejects any allianceURI whose ASCII form contains neither "allianceweb2" nor "ext-ts.allianceweb.allstate.com". It throws an IllegalArgumentException saying the URI does not look like it accesses 'allianceweb2'. AllianceURI.build is changing so that when bluebridge.alliance.url is set, it returns that URI for every state. That address probably contains neither string, so the context would throw on exactly the URI the builder hands it.

I'll add a third accepted case: the URI's ASCII string equals System.getProperty("bluebridge.alliance.url"). I prefer an exact match over a substring check or dropping the check, because only the configured value itself gets through and the guard stays useful. If the property is unset, equals(null) is false, so behaviour is unchanged. The Quoter fixes that invert isNewAllianceURI and isNewCredentials are separate. Tests should cover three cases: the property-set URI is accepted, an unrelated URI is still rejected, and the existing hosts still pass when the property is unset.